In EmptyMainActivity, the method that builds the home-screen shortcut names the intent that reopens FirstActivity `intent2`. The name says nothing about its purpose and reads like a leftover from an earlier intent. Give it a descriptive name so the shortcut code is easier to read and maintain. The shortcut must behave exactly as it does now.

The shortcut method builds an Intent called `shortcut` and sets its icon resource. It then builds a second Intent with ACTION_MAIN, the RESET_TASK_IF_NEEDED and LAUNCHED_FROM_HISTORY flags, the LAUNCHER category, and FirstActivity as its target class. That second intent goes in as EXTRA_SHORTCUT_INTENT before the broadcast is sent. The only problem is the name `intent2`. Next to `shortcut` it hides which intent is the broadcast and which is the one the launcher fires on tap. Calling it `launchIntent` states its role.

I am renaming only. The flags, category, target class, extra key and sendBroadcast call all stay the same, so the shortcut's behavior cannot change. The variable is local to this method, so nothing else needs updating. I am not going to restructure the method, for example by pulling the intent construction into a helper, because a plain rename keeps the change trivial to review. No new test is needed beyond confirming the code still compiles.